The balance-assessment job test ends once the result's close lands on the health tab, so it never checks that a stored assessment can be found again. Extend the job so that from the health tab the wearer opens the Wellness heading, picks the balance assessments entry, sees the history with the one assessment just stored, and opens its row to see its result in history mode, with the date visible. This covers the path a user takes to review past results.

Today the test answers the twelve questions, checks the stored assessment's age, gender, score and status, taps iv_done on fraAssessmentResultFragment, and only asserts that it reaches nav_to_health. Nothing exercises the route back into the stored data through the UI. That gap matters because history mode is a separate way into the result screen, and a regression there would go unnoticed.

I continue from the health destination. I tap wellness_txt, which should lead to healthAndActivityOptionsFragment. Its browseList holds several rows, and their order may change, so I do not click a fixed position. I find the child whose texts include the string resource balance_assessments, using the testing texts helper, and compare against the resolved app string so wording changes in the resource do not break the match. Rows may bind asynchronously, so both this lookup and the next one go through await(30). In fra_history's history_list I click child 0. With exactly one assessment stored, the first row is that one. I need ViewGroup and the androidx children extension for these lookups.

The final assertion pins the history-mode behaviour. fra_result_date on fra_assessment_result must be VISIBLE. That is what probably sets history mode apart from the fresh result, which I expect hides the date, though that still needs a look. I also update the class doc so the job description covers the new leg.